The premium screen's view model still builds its analytics parameters with a project-local pair helper from the `tuples` package. It also reads the product price through a method named `a()`, and nothing about that name says what it returns. Both make the code hard to read. They also tie it to a helper that other Kotlin code, such as the settings view model's `bundleOf(... to ...)`, does not use. I want the same behaviour, written in the plain Kotlin and billing idioms.

Right now `PremiumViewModel` calls `PairFactory.create(AnalyticsParam.LANGUAGE.getValue(), language)` in two places. One builds the bundle for the premium-displayed event, which is logged whichever branch ran. The other builds the buy-clicked event, which is logged before any check so it counts even when no purchase can start. The button label takes the buy string and, when `skuDetails` is non-null, appends a space followed by `skuDetails.a()`. What `a()` returns is unclear from its name. The intent is plainly the price, so I'll call `getPrice()` instead. I still need to confirm it gives the same display string the label showed before.

For the pairs I'll use `TuplesKt.to`. That is the Java-side form of Kotlin's infix `to`, so it yields a `kotlin.Pair` and matches what the Kotlin settings view model passes to `bundleOf`. Calling `new Pair(...)` would also work, but `TuplesKt.to` reads the same as the Kotlin call sites. Once this file stops importing `PairFactory`, I need to search for its other users before the helper can go. Nothing else here should change: the null check on `skuDetails`, the logging order, and the event names stay as they are.

A test should pin down that both events carry a bundle whose language key holds the current language. It should check that the button text is the buy string plus a space plus the price when details exist. It should also check that the label stays the bare buy string when they are null.